The settings job tests never check the "Наши приложения" (Our apps) screen reached from the drawer. A test is needed, run under the Russian locale, showing that the screen lists the apps the server returns for that locale, grouped under their headings with an "Открыть" button on each. The test should show that a group whose only app is this app itself is left out, that pressing an app's button opens that app's Google Play page, and that tapping a group heading collapses its apps. Without this, regressions on the screen go unnoticed.

Today `switchOn` reveals the row holding a title, climbs parents until the parent is the `RecyclerView`, then finds the first `Checkable` in that row. The new scenario needs that same "find the list row for this text" step so it can reach a particular button inside one app's row. The "Открыть" label appears on every app row, so tapping by text would be ambiguous. I'm pulling the parent-climbing loop into a private `row(activity, text)` helper. `switchOn` becomes a one-liner on top of it, and the new test can call `findViewById` on the row it gets back.

The test, `s6_...`, runs under `@Config(qualifiers = "ru-rRU")` because the server's app list depends on locale. It opens the main screen, picks the drawer entry "Наши приложения", and expects a `ContainerActivity` to open next. It then waits for "Футбол онлайн" to appear, since the list loads asynchronously. After that it asserts the full ordered list of texts: the title, the "Спорт" group, two apps, each followed by "Открыть". That full-list assertion is the only way to show that the group holding just this app is left out. Checking that certain texts exist would not catch an extra group.

Next it clicks `toPlayView` inside the "Баскетбол онлайн" row and checks that the next started intent's data is the Play Store details URL for `ru.pelrorex.basketball`. I'm reading `toPlayView` from `ru.pelrorex.modules.core.R`. That id probably belongs to the core module's item layout, which I still need to confirm. Last, tapping the "Спорт" heading should collapse the group, so the texts shrink to the title and the heading.

The edge cases are locale-specific server data and the async load; the wait handles the load. `ContainerActivity` and `Config` need imports. The fake server data has to contain a group with only this app for the exclusion to actually be exercised. I'll check that the fixture has one, because otherwise the assertion passes without testing anything.